Every Hilt fragment base class builds its default ViewModel factory by hand, from entry-point lookups and a custom injecting factory. Those helpers go by different names in each copy. Fragments should instead get their default factory from Hilt's standard fragment factory, so ViewModel injection behaves the same everywhere.

Right now HiltDialogFragmentBase overrides getDefaultViewModelProviderFactory to return a ViewModelProviderSupport.Factory. It takes super's factory, fetches an internal factory through EntryPointLookup with ViewModelFactoryEntries.FragmentEntryPoint, and wraps all of it in a new InjectingViewModelFactory built from viewModelKeys and componentBuilder. The sibling fragment bases repeat this pattern with small differences in names (ViewModelFactoryHolder, ViewModelFactories, keys versus viewModelKeys, factoryParts). I could unify those helpers under one name, but Hilt already provides DefaultViewModelFactories.getFragmentFactory(fragment, delegate). That does the same wrapping from the fragment's component, so I'll delegate to it and declare the return type as androidx ViewModelProvider.Factory.

The super factory is still passed in as the delegate, so ViewModels without Hilt injection keep falling back to it. The comment describing the wrapping still fits. I'm also adding the HiltViewModelFactory import so it is consistent with the other files. The same replacement goes into every fragment base together, and afterwards I still need to check whether the old entry-point and factory classes have any callers left. A test should confirm that a fragment resolves an injected ViewModel through the new factory, and that a plain ViewModel still comes from the delegate.